In DocASFFileServlet, the loop that splits each "key=value" pair into the dataset table uses the one-letter locals `n` and `v`. That makes the table's contents and the trace output harder to follow. The names should say what they hold. Behaviour must stay exactly the same.

The loop looks for the first '=' in each `pdsPair`. Pairs without one are skipped. The text before the '=' goes into `n` and the text after it into `v`. Those two are put into `pdsTable`, and `DocTracer.getInstance().traceUser` logs them as "n = v". The comment already says a repeated key replaces the earlier value. What the code lacks is names that say what the two halves are. A reader has to guess that `n` is the dataset key and `v` the dataset name. I'll rename them to `datasetKey` and `datasetName`, which matches the `pds` naming of the table they fill.

I'm not changing anything else. The indexOf/substring logic, how pairs without '=' are handled, the put order and the trace format all stay as they are. Only the two local variables change, so no other code is affected. Existing behaviour checks should pass unchanged. A test would only need to confirm that "A=X:B=Y:A=Z" still yields {A=Z, B=Y} and that pairs without '=' are still ignored.